Coupon data is stored in a generic result holder whose field names have nothing to do with coupons. The game name sits in title, the minimum spend in level, and whether the coupon is received in duration. This makes the coupon parsing and the coupon list hard to read and easy to get wrong. Each coupon value should be stored and read under a name that says what it is.

Today ResponseParser builds each coupon as an ApiResult whose constructor takes errorCode and type. The coupon_id and show_type go into those two fields. The other values are stored through setTitle, setLevel, setMessage, setDuration, setCount, setToken and setNonce. After a successful receive, the code also marks the coupon by calling setDuration(1). FloatWindowCouponListAdapter decides whether a coupon is received from getDuration() == 1, and whether it has expired from getCount() == 0. CouponFragment sends getErrorCode() as the coupon id. These names mislead anyone reading the code. I am renaming ApiResult's fields and accessors to couponId, showType, gameName, amount, discount, received, active, validDays and remark. The other option is a separate coupon class. That would mean touching every place that holds an ApiResult, and this class probably serves only coupons anyway.

In this parser I switch the coupon block over to the new setters. In the receive success path, setDuration(1) becomes setReceived(1). The adapter and the fragment move to the matching getters. The mapping has to stay exactly one to one so no value lands in a different field. The received flag matters most, because the parser writes it and the adapter reads it. Other users of ApiResult still need a look. A test should parse a sample coupon response and check every getter. It should also check that a successful receive sets getReceived() to 1.